The adapter in app.playlist.ui that shows songs with selection highlighting is called SongAdapter2, and its row-menu click listener is SongMenuClickListener3. Those numbered names don't say what the classes are for, so readers can't tell them apart from the other song adapters. Rename them to descriptive names without changing any behavior.

SongAdapter2 is the RecyclerView adapter that highlights rows whose id also appears in playlistSongs. SongFragment builds it in doInBackground and passes selectedSongs as that shared list, and the fragment implements its nested SongAdapterListener. ArtistDetailFragment, DeleteConfirmListener and SongMenuItemListener also refer to the adapter by type. Its row menu goes through SongMenuClickListener3. These are pure renames: I'll call the adapter SelectableSongAdapter and the menu listener SelectableSongMenuClickListener. That covers the class declaration and constructor, the outer-this reference, and every import, field, implements clause and local variable that names them.

In this fragment that means the import, the implements clause, the adapter field and the constructor call. The arguments stay as they are. Because SongAdapterListener is nested in the adapter, every implementer has to move with it, or the build fails. Any other references in files I haven't gone through still need a grep. Local variable names like songAdapter2 can stay for now. There's no logic to test. A clean build plus a quick check that selection highlighting and the row menu still work should be enough.